Refreshing a single module's configuration does not refresh that module: `refresh(moduleCode)` ignores the code it is given. The config fetch is also launched on a dispatcher whose identity is unclear, and the response is handled as an untyped body. The fetch service now declares a typed response, a map of module items keyed by module code, and the updater no longer lines up with it. Refreshing a module should request exactly that module. The fetch should run on an I/O context, and responses should be handled with the same type the service declares.

Today `refresh(moduleCode)` calls `updateModules(emptyArray())`, so the module the caller names never reaches the update request. Whatever `updateModules` does with an empty array, it is not what a per-module refresh promises. `fetchConfig` starts its work with `GlobalScope.launch(ar.h())`, using an import from `kotlinx.coroutines` named `ar`. It is unclear which dispatcher that is, so I cannot say where the work runs. The Retrofit callback is typed `Callback<Any>`, and `onResponse` casts the body to `HiResponse<Map<String, ModuleItem>>?`. `ConfigFetchService.requestConfig` now returns `Call<HiResponse<Map<String, ModuleItem>>>`, so an `Any`-typed callback probably no longer type-checks against it.

For refresh, I pass `arrayOf(moduleCode)` so the request carries just that module. That fits the `Array<out String>` parameter of `updateModules`. For the launch context, `Dispatchers.IO` states the intent plainly: building the service and the call belongs off the main thread. I type the callback, `onResponse` and `onFailure` with the same `HiResponse<Map<String, ModuleItem>>` the service declares. That lets the compiler check the match instead of relying on the cast. The explicit cast left in `onResponse` becomes redundant but does no harm. The null-body branch still matters, because `response.body()` can be null even on a successful response.

Edge cases I still need to check: a refresh for a module code not yet stored locally, and how `updateModules` treats an unknown code. Tests should pin down that `refresh("x")` reaches `updateModules` with exactly `["x"]`. They should also check that a typed successful response reaches `onUpdateSuccess` with the module map. A null body and a transport failure should both end in `onUpdateFailure`.